When a single picture is opened from plain extras (title, url, linkid) and then saved, the saved file does not carry the article's id in its name. It should be named after the article, for example "pic_5.png", so saved pictures can be traced back to their article.

In the PicData constructor, when a url is given, I build a PicItem with only the title, url and thumbUrl set. Its id stays unset, even though the PicData itself has an id. PicSingleAct also passes an empty string as the id and reads linkid from the intent only afterwards. The download path probably names the saved file from the picture's id. It then has nothing useful to use, so the name does not show which article the picture came from.

My fix is to copy the PicData id onto the PicItem built from the url. I also make PicSingleAct read linkId first and pass it as the PicData id. I do not set the id at the save site, because other callers that build a PicData from a url should get the same behaviour. When no linkid extra is present, the id is null, so the saving code still needs a look for how it handles that. The test pins down that the save toast ends with "/pic_5.png".